The work list record's stream encoding and decoding is written with bare numeric tags: 130200 for the record and 130201 through 130208 for its fields, with 130206 being the V2Filter tag that is always rejected. Nothing ties these numbers to field names, so they are hard to read and easy to mistype. The same pattern appears in the sibling list-data records. I want the tags to be referred to by name, with no change to the values on the wire, so that existing streams keep reading and writing exactly as they do now.

FmcWorkListData writes its members in WriteMembers, and each optional field is guarded by its null flag, for example _iWorkListID or _iFilterCriteria. Inside StartParmEnc/EndParmEnc each field is tagged with a literal: 130201 for WorkListID, 130202 FilterCriteria, 130203 SortCriteria, 130204 Threshold, 130205 BeepOption (always written), 130207 Description and 130208 WorkListOID. The reading side switches on the next tag using the same literals and passes each one again to StartParmDec. The 130206 case only asserts that V2Filter is unsupported. ToStream and FromStream wrap the whole record in tag 130200. Every number except 130206 appears at least twice, once in the write path and once or twice in the read path, and no name connects them.

Each field's tags go through the per-record holder FmcParmWorkListData: WorkListID, FilterCriteria, SortCriteria, Threshold, BeepOption, V2Filter, Description and WorkListOID. The record-level tag goes through FmcParmType.WorkListData from com.ibm.workflow.client.util.msg, which I import. FmcParmWorkListData needs no import, so it probably resolves in the same package or as a nested type; I still need to confirm where it lives. I keep the record tag in FmcParmType because the sibling records use that type for their own record tags, for example FmcParmType.ActInstListData for 130300. Field tags stay in a per-record holder so that each record's field ids are grouped together. One shared list of every field constant would also work, but the sibling classes follow the split layout, and matching them keeps the four records consistent.

The switch sets a hard constraint. Case labels have to be compile-time constants, so every referenced name must be a static final int with a constant initializer. If one of them is computed or non-final, the switch stops compiling. That tells me quickly when the constants are wrong, but it also means I cannot hide the values behind any lookup.

The values must match the current literals exactly. That includes 130206 for V2Filter, even though it is never written. Its case has to keep rejecting the tag through the existing FmcAssert.assertion, and no reader should start accepting it. The wire format, the order fields are written in, the null-flag guards, the unconditional BeepOption write and the Cleanup-then-loop read in FromStream all stay exactly as they are. I am only renaming. The comment that mentions tag 130206 by number can stay, since it documents the value.

The other list-data records receive the same treatment at the same time. FmcProcInstListData switches to FmcParmProcInstListData for 130101–130106 and to a record tag in FmcParmType. FmcProcTemplListData uses FmcParmProcTemplListData for 130001–130006. FmcActInstListData changes its record tag to FmcParmType.ActInstListData. Before relying on these, I need to check that every referenced constant exists with the right value. That covers WorkListData in FmcParmType and all eight WorkListData field names, V2Filter among them.

A test should encode a fully populated FmcWorkListData and compare the bytes with what the literal-based code produces. The same comparison should cover a record with some fields left null, which proves both the tags and the omission rules are unchanged. The test should decode those bytes back and check that every field round-trips and absent fields read back as null. It should also confirm that a stream containing tag 130206 still triggers the V2Filter assertion. It would also help to assert the constant values directly against 130200–130208, because a wrong value would otherwise only surface as a silent mismatch with the server.